When the payment-collection detail rows from qry_listadorecaudodetalle are written into the XML document for a device, each row should be its own element at the same level. Today the rows appear to nest one inside another. Whatever consumes the document then cannot read the payment detail (payment method, document number, amount) row by row.

In the loop over qry_listadorecaudodetalle, each record adds child elements to vWD_lsXMLDocument with xmlAjouteFils. The last three of these are DD (idformapago), DE (numerodoc) and DF (valor). Then hLitSuivant moves to the next record. Earlier in the loop body, probably a per-record container element is opened and the current position moves into it. Nothing moves the position back up before the next record, so each new row's element is probably created under the previous row rather than beside it. The result is deep nesting instead of a flat list.

The fix is to call XMLParent on the document after DF and before hLitSuivant. That closes each row, so the next one starts as a sibling. I still need to check where the loop opens the row element, so that each open is matched by exactly one XMLParent. Any code after the loop that relies on the final position also needs a look. A test should use two or more detail records and check that every row is a direct child of the same parent and carries its own DD, DE and DF values.